The store routine in EFieldSetDecorator still casts `this.component` to `EFieldSet` before reading its fields, forms and tables. The decorator is already typed to `EFieldSet`, so these casts add nothing and make the code noisier. Remove the redundant casts so the serialization reads cleanly, with identical stored output.

The class extends `VComponentDecoratorBase<EFieldSet>`. The store routine builds `fields`, `forms` and `tables` BasicDBObjects by looping over `getFields()`, `getForms()` and `getTables()`. Each loop casts `this.component` to `EFieldSet` first. Since the base class is parameterized with `EFieldSet`, `component` is probably already declared with the type parameter. If so, the cast is a no-op at compile time and only adds clutter. The other `this.component` uses in this method may still need a look for the same pattern.

I want to drop the three casts and leave the loop bodies alone. The bodies write things like sortOrder, description and ref-form, and none of that changes. Before I do, I'll confirm that `component` in the base class really has the generic type. If it's declared as a raw or base component type, removing the cast won't compile. The build is the real check here. An existing round-trip store/load test should show the stored document is unchanged. I don't see a need for a new test, because behavior doesn't change.